The medium difficulty is misspelled "meadium" in our constant names and the menu code. That makes it awkward to read and search for. Please correct the spelling everywhere it appears in code. Players' existing medium best scores must still load afterwards.

AppConsts declares MAX_MEADIUM and GAME_MEADIUM. The typo spreads into SwarmConsts, the MenuScreen field and comment, and the tests. I want the identifiers spelled MAX_MEDIUM and GAME_MEDIUM. The catch is that MAX_MEADIUM's value is the preference key under which medium best scores are already saved, and it is read with a default of 0. If I fix the string too, every existing medium high score silently reads as 0 and gets overwritten on the next game. So only the Java name changes and the value stays "MAX_MEADIUM". I'll note that in the Javadoc so nobody "fixes" it later. GAME_MEDIUM keeps the value 1, so the gameType switch still picks the right key and leaderboard.

Every reference has to move with the rename: both switches in SwarmConsts, the medium button field and its gameType assignment in MenuScreen, and the key arrays in RulesTest and GameTest. GameTest also drives the menu button by the name "meadium". That name probably resolves through the renamed field, so it becomes "medium", but I should check how the lookup works. The tests should still confirm a medium score lands under the old stored key and is kept only when beaten.